The tabbed design screens disagree about how they reach the tab builder that TabbedDesignFragment hands out from addTab. Some subclasses call it TabbedDesignFragment.TabBuilder, others TabbedDesignFragment.Tab. Some add ready-made pages through a list called features, others through items, others through fragments. Only one of these can match the base class, so the rest fail to build. Every design fragment, including the full-tabs one with its background, font, head, count, align and info tabs, should use one name for the builder and one for its page list. The tabs, their pages and the page order must stay exactly as they are.

In this fragment, setupTabs builds six tabs: background, font, head, count, align and info. Each one gets a builder from addTab, takes pages either by class through addFragment or as ready-made instances, and then calls build. The instances are a FontStyleItem(false) in the font tab, a HeadSizeFeature(20, 48, 40) in the head tab, a BooleanSetting placed ahead of CountFeature in the count tab, and the single ExpressTip in the info tab. The code names the builder with the qualified TabbedDesignFragment.TabBuilder and adds those instances through a field called features.

Across the subclasses the same builder goes by different names. It appears as TabbedDesignFragment.Tab in some places and TabbedDesignFragment.TabBuilder in others, and its list as features, items or fragments. HeadDesignSettings already calls fragments.add on its builders in code I am not touching, so fragments is probably the name the base class has, or is settling on. I will use fragments everywhere rather than keep an alias for features or items. Aliases would leave two or three lists that might not feed build the same way, and pages could silently go missing.

Since these classes all extend TabbedDesignFragment, the nested builder type can be referred to as just TabBuilder. That is shorter and stops each subclass from repeating the outer class name. It also leaves no gap where one file says Tab and another says TabBuilder. I will make the same change in this file and in DesignAllTabsFragment, WidgetSkinFragment, DesignTabsFragment7 and HeadDesignSettings. Any other subclass of TabbedDesignFragment still needs a look for the old names.

The edge case I care about is ordering. Several comments rely on the add order: the count tip shows before CountFeature, and the font colour and alpha are read back by ColorUtils through FontFamilyPage and FontColorTab. So direct fragments.add calls and addFragment calls must still land in one sequence, in call order. I am only renaming, not reordering, but this depends on addFragment writing to the same fragments list. I should confirm that in the base class. A test should build each design fragment's tabs and check the tab count, icons, titles, and the exact ordered page list per tab. For this fragment that means the count tab starts with the BooleanSetting and the info tab holds only the ExpressTip.